In Licences, the block that fills in the `changed` flags for `fichier`, `titre` and `surRetour` creates a throwaway `i_` variable in each branch just to OR one value into `flags`. That makes a short routine harder to read than it needs to be. I want this tidied up without altering how any flag ends up set.

Right now each of the three checks computes `composer.f(fichier) ? 4 : 2` (then `composer.f(titre) ? 32 : 16` and `composer.h(surRetour) ? 256 : 128`) into a local named `i_`. The next line ORs `i_` into `flags`. The name is unclear and carries no meaning, and the same two-step shape repeats three times. Folding the ternary straight into the OR expression leaves the same calls in the same order. Each call still happens only when its bit group in `changed` is zero. Each bit choice stays as it is. I'm keeping the three guards separate rather than merging them into a helper, because each one passes a different value to `composer` with different bit pairs. A helper would add indirection for little gain.

Evaluation order matters, since `composer.f` and `composer.h` may have side effects. Java evaluates `flags` before the parenthesised ternary, and the call still runs exactly once per branch, so nothing shifts. Any test should confirm that `flags` comes out identical for every combination of the 6, 48 and 384 masks. That check matters most for the later `(flags & 147) != 146` test passed to `composer.O`.